After a successful login, the SCP session details taken from the parsed SCP JWT, plus the token expiry and the chosen SCP instance, are written to Realm. Today that write is buried inside the post-login handling in the auth utilities. It cannot be called or checked on its own. We want it runnable as a separate step inside a Realm transaction. Given a primary key, the parsed token data, the SCP auth response and the selected instance, it should replace any stored row for that key. That lets the stored SCP info be tested directly.

Inside `handleDataPostSuccessfullLogin`, the transaction body probably does this. It looks up any `SCPRelatedInfo` whose `primaryKey` matches and deletes it. It then builds a fresh `SCPRelatedInfo`, copying `sub`, `userId`, `exp`, `amr`, `clientId`, `iat`, `idcsAccessToken`, `iss`, `scope`, `userHat`, `hatCount` and `userSite` from the parsed `SCPJWTTokenParsedData`. `tokenExpiresIn` comes from `scpTokenData.scpAuthTokenData?.expiresIn`. `selectedScpInstance` comes from a local that the surrounding code reassigns. That local is why I take the selected instance as a `Ref.ObjectRef` and cast its `element` to `SCPInstanceDetails?`. The cast is not checked at compile time, so a caller passing a ref that holds some other type fails at runtime.

I'm making it a public function on the companion, next to the other transaction helpers, rather than rewriting the login flow. The step then becomes a small seam that tests can drive with a real Realm. It also matches other helpers that are being opened up alongside it, such as `fetchPreview` becoming public. It takes two Realm handles, `realm` and `r`: it deletes through `r` and inserts through `realm`. That only behaves as one replace when both are the same instance inside the open transaction, so callers should probably pass the same Realm for both. Whether `handleDataPostSuccessfullLogin` itself should call the new step instead of its inline copy still needs a look, so the two don't drift apart.

There are a few edge cases. With null parsed data, the row still gets written, holding only the key, an empty `amr` list, the expiry and the selected instance. A null `primaryKey` is passed straight to `equalTo`. When no row exists, the delete is simply skipped.

A test should check several things:
- an existing row under the key is replaced, not duplicated
- every token field is copied, with `amr` in order
- `tokenExpiresIn` reflects the auth response
- the selected instance is stored
- the null-token case still writes a row without throwing